Two commands created within the same millisecond get the same id. The Controller matches queued, waiting and cancelled commands by that id, so cancelling or finishing one command can hit another. Every command needs an id that no other command shares, even under fast or concurrent creation.

Right now the Command constructor sets _id from System.currentTimeMillis(). The comment there says Controller matches queued, waiting and cancelled commands by this value. Clock resolution is a millisecond, so commands built back to back, as a screen often does, can easily share an id. Any matching by id then confuses them. The wall clock can also move backwards, which is a second way to get a repeat.

I'll replace the timestamp with a static AtomicLong counter and take incrementAndGet() in the constructor. That gives distinct, increasing ids across threads without locking. Adding the time to a random number would only make a clash less likely, not impossible. A plain static long with ++ would race, because commands are created from more than one thread. The ids still have to fit the existing long _id field, and nothing should depend on them being times, though the Controller's use of _id probably needs a quick look to confirm that. A test should build two commands one right after the other and assert that their _id values differ.